The trail inner stroke effect crashes during setup when it has no shadow parameters. Its animation back toward the resting 315° angle also sometimes swings the long way round or drifts away instead of taking the shortest path. Both should behave.

In the setup code, `shadowShader.setColor(colorToFloats(shadowParams.getColor()))` runs unconditionally, so a null `shadowParams` throws. The shader already gets its value and scale set, so I only guard the colour call and leave the shader at whatever colour it starts with. Skipping the whole shadow layer would be a bigger behaviour change, and later code probably assumes `shadowLayer` exists.

In the angle animation, `distance = 315 - angle` is wrapped with `360 - Math.abs(distance)`, which always gives a positive value. At angle 10 the raw distance is 305, and the wrap gives +55, which moves away from 315 instead of the correct -55. The fix is a signed wrap: subtract 360 when the distance is positive and add 360 when it is negative. The step `angle + distance * time` can then pass 0 or 360, so I run it through `normalizeAngle` before `setAngle`. I still need to check which range that helper returns. A test should cover angles just above 0, near 315, exactly 135 (where |distance| is 180), and negative inputs.